Two tests in the order list suite need extra appointments so that the first tab has a second page. Each builds them with its own copied loop, and the two copies have drifted apart. The failed-page test gives its copies no creation date of their own, so they keep the seeded record's date and are not clearly older than the seeded appointments. The second page it exercises may then not be the page intended. Both tests should seed the same set of clearly older appointments, defined in one place.

Right now appointmentOrdersPageTabsRefreshAndOpenWorkOrder and failedPageIsAskedAgainAndFailedRefreshStopsSpinning each loop five times over a deep copy of the third seeded appointment and give each copy an orderGuid of "apt-old-" plus the index. Only the first test also sets createDate to "2000-01-0" plus the index at midnight. In the failed-page test the copies keep record 3's createDate. If the server store orders appointments by createDate, which I think is likely, those copies tie with record 3 instead of sorting after everything seeded. The page boundary then rests on how ties happen to fall, not on the data being older.

I'll move the loop into one private helper, addOldAppointments, next to the existing record helper, and have both tests call it. The helper keeps the createDate line, so both tests get five appointments dated in early January 2000 and there is a single definition to keep in step. The dates stay valid because the index never goes past 5, so "2000-01-0" plus the index is always a proper day. I'd rather not fix the failed-page loop where it stands, because that leaves two copies free to drift again.

The failed-page test's checks on the retried page and on the spinner that stops after a failed refresh should still point at the older appointments. Its loop over ConslutOrderActivity and AppointmentWorkOrderActivity needs a look, since the refreshes could now load a different set of rows. The helper only adds appointments, so the consult order tab's data stays as it is.